The navigation screen code types its callbacks with short, unclear interface names: fk3 for click handlers, vk3 for composable content blocks and wk3 for destination content. Nothing about them tells a reader what they take or return, so following the bottom bar, the home settings button, the library tabs, the clickable rows or the theme picker means looking elsewhere to decode each type. I want these callbacks typed with the standard Kotlin function interfaces, matching what the sibling Compose helper files are moving to, with navigation behaving exactly as it does today.

Right now most of the lambdas in this file are cast to or declared as one of those short interface types. The bar and tab click handlers and onSettings are fk3 lambdas that take nothing and return Unit.INSTANCE. The icon content passed to uia.h, the content parameter of row and the title content in the theme options are vk3 lambdas over (c, ch). The composable destination body is a wk3 lambda over (entry, c, ch). The arities match Function0, Function2 and Function3, and each lambda returns Unit.INSTANCE, which fits the Object return of invoke. So these are probably the usual Kotlin function types under another name. The problem is readability, not behaviour.

I will import Function0, Function2 and Function3 from kotlin.jvm.functions and use them in the same places. The destination cast keeps its four Object type arguments, and the rest stay raw, as they are now. I could wrap the old types behind helper methods or add clarifying comments instead. But the sibling files (ComposeScreenHelpers, ComposeContent, AppUtils2) are switching to the standard Function types, even for the unit value, and doing the same here keeps the code base consistent. row still takes a Runnable for onClick and adapts it inside, and I leave that as it is, since it is a plain Java callback and not one of the odd types.

Callers and callees have to agree. The ComposableDestination constructor, uia.h, uia.z and dm8.node receive these lambdas. Whether they accept Function0, Function2 and Function3 directly, or whether their parameters are still declared with the old names, still needs a look. If the old interfaces are not the same types, those signatures must move in the same sweep or this file will not compile. Inside the file, row's new Function2 parameter must line up with what its callers pass.

No logic changes, so a test should pin down that behaviour survives. Tapping each bar route still navigates with launchSingleTop and pops up to "home", with the inclusive flag set only for the home route. The settings button still navigates to "settings". A library tab click still stores the tab's storage key under "libraryTab" in the entry's saved state handle. Choosing a theme mode still calls setAppThemeMode. A build plus a quick UI pass over these paths is the main check, with no ClassCastException at the casts.